The message-queue workers no longer build. Their calls into the storage and network modules, the queue DAO and the local database use names those APIs do not expose. The workers should compile and keep queuing, sending and clearing messages as before.

StorageModule declares the DAO as a property, `val messageQueue: MessageQueueDao`. SendMessageWorker calls `StorageModule.getMessageQueueDao()`, and DatabaseInsertWorker and DatabaseClearQueueWorker read `StorageModule.messageQueueDao`. Neither name matches that property. Inside StorageModule, the release branch calls `LocalDatabase.create` and the DAO provider calls `db.getMessageQueueDao()`, which probably do not match what LocalDatabase declares. SendMessageWorker also reads `messageQueueDao.allMessages` as a property and calls `NetworkModule.getSender()`. Those probably also need to become `getAllMessages()` and a `sender` property, but I still need to check MessageQueueDao and NetworkModule. I am fixing the call sites to match the declarations rather than adding alias accessors, so there is one name for each dependency.

No behaviour should change. The empty-queue check and the per-message loop stay as they are. A test built on the TEST in-memory database should insert a message through DatabaseInsertWorker, have SendMessageWorker read it back from the queue, and check that DatabaseClearQueueWorker leaves the queue empty.